The settings, FAQ and contacts screens need shared app-level objects such as the database manager, user identification prefs, profile storage, locale repository, dev settings and app statistics. Today the app graph does not hand these out to dependent screen components, so those screens cannot be wired up.

Right now DaggerAppComponent already holds providers for these objects, such as cyvatixDbManagerProvider, provideUserIdentificationPrefsProvider, provideAuthStorageProvider, localeRepositoryProvider, provideDevSettingsProvider and provideAsAppStatisticsProvider. It only implements accessors like appCrashHandler(), though. A component that lists AppComponent as a dependency can only reach what AppComponent exposes as provision methods. The new FaqComponent needs application(), cyvatixDbManager() and userIdentificationPrefs() to build FaqInteractor, and the settings and contacts screens will probably need the others.

So I declare six provision methods on the AppComponent interface and implement each in DaggerAppComponent by returning the matching provider's get(). ProfileStorage maps to provideAuthStorageProvider, which has a different name, so that one needs care. Because each accessor returns provider.get(), the app graph's scoping still applies and dependents share the same instances. A useful check is that DaggerFaqComponent builds against the real AppComponent and that getFaqInteractor returns an interactor without null-check failures.